The floating player's drag callback does not fit with the rest of the floating module. It still types its corner-stick insets with an unclearly named type whose default is an equally unclear member. It also pulls logging from an old location and uses an older corner type. The parent dock view now passes `insets.SafeAreaInsets` and logs through `logging.AppLog`, so the callback should accept the same insets type, log the same way, and use the shared corner type. Corner snapping and safe-bounds behaviour must stay exactly as they are.

Today the callback keeps `stickInsets` as an `e_2`, defaulting to `e_2.e`. It tracks `corner` as a `FloatingCorner` starting at `BottomRight` and logs through `app.logging.AppLog`. To get the safe bounds it builds a rect from the parent's edges minus the draggable size, then calls `insetRect(this, stickInsets)` as a plain function taking the rect. `snapToNearestCorner` picks the closest entry with `minBy`, and `snapToCorner` records the corner before sliding to `cornerPoint(safeBounds = ...)`. The dock view holds its stick-corner insets as `insets.SafeAreaInsets` and logs through `logging.AppLog`, so it cannot hand those insets to this callback without the types matching.

I'll type `stickInsets` as `SafeAreaInsets`, defaulting to `SafeAreaInsets.NONE`, and switch the import to `logging.AppLog`. I'll also move to `Corner`, keeping `BottomRight` as the initial value. `insetRect` becomes an extension call on the rect, the same style the dock view already uses for `doOnGlobalLayout`. I should confirm that `app.extensions.insetRect` is declared with a rect receiver. I'll pass the safe bounds to `cornerPoint` positionally, because the parameter name on `Corner` probably differs; its signature needs a look.

The subtle point is tie-breaking. `minBy` keeps the first corner in `entries` order, so `Corner` must declare its values in the same order `FloatingCorner` did, or equidistant drops land in a different corner. Tests should pin down three things: a tie resolves to the first entry, the default `NONE` insets leave the bounds unshrunk, and non-zero insets shrink each side by the matching amount.